In the main method of RecordDumper, the local values split out of the packed long are named as if they meant something specific: major, minor, options, loadKey, loadFlag, poolShort, poolInt, poolChar. Nothing supports those meanings. They are parts of one derived value, handed on as extra arguments to the load, constant-pool print and class-write calls. The names mislead readers, for example by suggesting a class-file version. The values should be named for the call each one goes to and which part of the packed value it is, with behaviour unchanged.

Right now the method takes `key` and derives `seed` from it. It then builds three packed longs by XOR-ing `seed` with different constants, and slices each one with shifts into a few ints or a long. The first slices go to `ClassDumper2.writeClass`, as an int, a byte cast and an int. The second go to the `ClassFile2` constructor, as a long and a short cast. The third go to `getConstantPool().print`, as a short cast, an int and a char cast. The current names describe guessed meanings such as version numbers, options, a flag, or the Java type at the call site. None of that is backed by the code. The reader is pointed at the wrong idea, and the names do not line up from one group to the next.

I am going with names that say only two things: which call a value goes to (write, load, pool) and which slice of the packed value it is (High, Mid, Low). That holds across all three groups and makes no claim about meaning. Naming by Java type, as `poolShort` already does, would repeat the casts and say nothing about where the value comes from. Guessing a meaning would just swap one unsupported story for another.

This is a pure rename, so every shift, mask, cast and argument position stays exactly as it is. The only other places to touch are the three call sites where these locals are used. The `decryptString` calls and the `checkArgs` handling do not use these names and stay unchanged. A test should show the dumper's printed output for a given class file is the same before and after. It should also confirm that each value still goes to the same parameter position and keeps the same cast. A slip there, such as swapping Mid and Low, would change behaviour silently.